In the request handling code, some local variables have meaningless names like `str` and `obj`, so the H5 link caching and success callback paths are harder to read than they should be. They should get names that say what they hold, and behaviour must not change.

Right now the H5 link handler turns an `HtmlInfo` into JSON with Gson, keeps it in a local named `str`, and passes it to `CacheData3.INSTANCE.setHtmlInfoData`. Another handler keeps `result.getData()` in `obj` and calls `back.onSuccess` only when code is 0, data is non-null and `back` is non-null. With code 0 and null data, neither `onSuccess` nor `onFail` is called. These names are the same kind of placeholder that appears in the event manager, `AppInit` and `CallManager`, so I am renaming them to match the rest of the cleanup. The JSON string becomes `json` and the response payload becomes `respond`, which matches the `Respond` naming the beans already use.

This is a rename only. I am not touching the conditions, including the quiet case where code 0 comes with null data, because changing that would be a behaviour change and belongs in its own review. Each rename stays inside one block, so no callers are affected. No new test is needed, but existing tests should still pass.